In SshKeyRepository, the loop in getSshKeysWithCertificateFlag names its loop variable "obj". That name says nothing about what is being iterated. The variable should get a name that reads as an element of the key list, so the method is easier to follow. Behaviour must stay exactly the same.

getSshKeysWithCertificateFlag fetches allSshKeys from sshKeyDBAdapter.getStorageKeysItemListView(). It walks the list, casts each element to SshKeyItem, and marks it selected when sshCertificateDBAdapter.getCertificatesBySshKeyId returns a non-empty result for that key's database id. The loop variable is called "obj", which is vague. The only change I want is to rename it to "item". It is used in exactly one place, the cast, so the rename is local and nothing outside the loop needs to change.

I am keeping the raw List type and the explicit cast as they are. Typing the list as List of SshKeyItem would also remove the generic name, but it touches the adapter's return type and could ripple into other code, which is more than this cleanup calls for. The null check and return after the loop stay as they are. No new test is needed. Any existing test on the selected flag should still pass unchanged.